When a user picks a new app language in Settings and confirms, the choice should be saved so it is read back and applied to every screen, including after a restart. Today the saved choice may not be recognised on reading, so the app probably falls back to the default language.

In the default branch of `DialogConfirmListener`, the selected item arrives as `obj` and is cast to `LanguageOption`. It is then turned into JSON with `gson.toJson(selectedLanguage, LanguageOption.class, ...)`. `PreferenceStore.readLanguage` reads the same kind of value with `gson.fromJson(languageSerialized, Language.class)`. It accepts the stored value only if it deserializes with a non-empty code. Otherwise it uses the first entry of `supportedLanguages()` marked `isDefault`, or `languages[0]`. If `LanguageOption`'s JSON shape differs from `Language`'s, a confirmed choice is probably discarded without any error.

The fix is to use `Language`, the same type the spinner list holds and the store reads, for the cast, the null check and `toJson`. A converter between two models of one concept would be another place where they can drift apart. Whatever builds this listener must now pass a `Language` as `obj`, or the cast throws. Other code that still uses `LanguageOption` needs a look.

A test should pick a position through the settings spinner and confirm the dialog. It should then check that the stored JSON deserializes to that same `Language` with its code, and that `readLanguage` returns it rather than the default.